Reforge can push a weapon's durability below zero when it fires on an item that has little or no damage. This happens against players (flat 3) and against monsters (4 per level). A repair should stop at a fully undamaged item and never go past it, so the item's damage value stays valid.

Reforge works by subtracting from getDurability(). In Bukkit that value counts damage taken, so lowering it repairs the item. Against players the code subtracts a flat 3. Against monsters it subtracts 4 times the level. Neither branch has a floor, so an undamaged sword that rolls successfully ends up with a negative short. Nothing higher up clamps it. I'll clamp each result with Math.max(0, ...) before the cast. A check like "only repair if damaged" would still overshoot on lightly damaged items, so the clamp is the better fix. Partial damage then repairs only as much as exists.

The armor Repair enchant has the same unclamped subtraction over worn pieces and needs the same fix. Tests should hold an undamaged Reforge sword and trigger Reforge once against a player and once against a zombie, using the activation messages, then assert durability is 0. A matching test should cover an undamaged Repair boot.